Several table managers hide database failures. ReceiptItemManager.findAllByOrderTypeAndDates, VendorManager.getAll and a few lookups in PostSOItemManager catch the SQLException and return an empty list (or null). Callers therefore cannot tell a broken query from a range or table that really has no rows. These failures should instead surface as the application's usual ExceptionMainFree, tagged for the object concerned and marked as a retrieval error.

There is a second problem. When findNotShippedItem finds no matching item, it returns null but leaves its result set open, and it should close that result set.

Right now findAllByOrderTypeAndDates builds its SQL, runs it through getManager().execute, and on SQLException sets the list to a new empty ArrayList. VendorManager.getAll does the same around findRecords. PostSOItemManager prints the stack trace and then returns an empty list in three places and null in one. The existing tests even pin this down: the receipt-item test expects "[]" from TestDatabase.unreachable(), and the vendor test expects getAll().isEmpty(). In each catch I'll throw ExceptionMainFree with the matching CodeObjectConst (RECEIPT_ITEM, VENDOR, POST_SO_ITEM), CodeErrorConst.DB_RETRIEVE, the cause, and an empty argument array. That keeps the methods' signatures unchanged, since a checked SQLException would ripple into every caller. I could have logged the error and kept returning empty results, but that is exactly the ambiguity I'm removing. Callers that relied on the empty fallback probably need a look, because they will now see the exception instead.

In findNotShippedItem, the branch that finds nothing returns null without closing rs. I'll close it before returning. The found branch goes on to call findRecordByID. Whether the result set is closed on that path still needs checking, but the leak I'm fixing is the null path.

For tests, the unreachable-database cases should now expect ExceptionMainFree. In the receipt-item test I'll use fail() inside a try block. The vendor test becomes @Test(expected = ExceptionMainFree.class) and gets a new name. To check the close, I'll subclass DBManager so that select records every ResultSet it returns. I'll init it with dbm's name, driver, url, user and password, call findNotShippedItem(200, 1), assert the result is null, and assert the first recorded result set reports isClosed().